When a custom video stream is reset while another thread is still pushing a frame into it, the reset quits the stream's looper thread and releases the YUV converter before that frame finishes. The in-flight push can then run on a dead thread or use a converter that has already been released. Reset should wait for any frame already being pushed to finish before it stops the looper and releases the converter, and later pushes should still return quietly. This matters because resetting during an active push is a normal thing to do.

Right now `CustomVideoStream.reset` quits `handler.getLooper()` and releases `yuvConverter` before it enters `synchronized (lock)`. Only the capturer teardown, `onCapturerStopped` followed by nulling `capturer`, is inside the lock. The push methods hold that same lock, so the capturer part already waits for a frame in progress. The looper quit and the converter release do not wait. A reset racing with `writeTexture` can therefore kill the looper thread, or release the converter, while the frame is still being delivered.

The smallest fix is to move the looper quit and the converter release inside the same `synchronized (lock)` block, after the capturer is stopped. I'll also update the comment so it states what the lock now covers. Then a frame in flight finishes first, and later pushes still find `capturer` null and return. The audio buffer release stays outside the lock, since the race is about the video push path. One thing to check is that nothing done while holding `lock` posts work to the handler and waits for it, because quitting the looper under the lock would then deadlock. The quit itself does not block, so it should be fine.

The test joins a room, publishes a stream created with a unique tag, and finds the looper thread by its name `"Thread_" + tag`. It adds a sink to the video track that starts a reset on another thread while the frame is being delivered, waits up to 500 ms for that reset, and records whether the looper is still alive at that point. The test asserts the looper was alive, meaning the reset was still blocked behind the frame. Before the fix, the looper would already be gone by then.